A sliding tackle that meets the opponent carrying the ball marks the slider with the tackle-contact flag even during set pieces or other stoppages, when only the taker should be interacting with the ball. This can trigger tackle consequences outside open play. The tackle-on-holder flag should only be raised while play is live.

In resolveContacts, each unit in the ball's cell is checked for touching the ball. Outside open play, that check is already gated by the taker condition, so only the set-piece taker can touch the ball. The separate check for a sliding unit is not gated the same way. When slide is true, the holder is on the other team (ballPos[18] & 1 differs from tag & 1), and the unit overlaps the holder, it sets 0x2000000 on the slider regardless of game state. So a slide that lands on the opponent holding the ball during a stoppage still registers as a tackle on the holder.

The fix I intend is to require eventFlags == 64 on that slide check. 64 is probably the open-play state, the same one the taker logic relies on. I won't reuse taker itself, because during open play it may mean something broader than "play is live". The comment above the method also needs updating to say the slide contact applies only in open play. A test should confirm that a slide onto the opponent holding the ball sets the flag during open play but not during a set piece.